Several tests simulate a lost network by pointing the app's HTTP proxy at a closed local port. Each one then has to restore the previous proxy port by hand in a try/finally. That boilerplate is repeated and easy to get wrong. A single way to run a block of test steps "offline" is wanted, with the original setting always restored afterwards.

Today `AppTest.cut()` opens a `ServerSocket` on port 0 and closes it straight away. It sets `http.proxyPort` to that now-closed port and returns the previous value. In `ShopTest`, both the pull-up paging test and the cancel/rate-orders test keep that value in a local `port`. They run their offline steps in a try block and call `System.setProperty("http.proxyPort", port)` in finally. Every new offline scenario has to copy this pattern. If the property was never set, `port` is null, and `System.setProperty` rejects a null value, so the finally block itself would fail. I want one helper that takes the steps as a lambda, cuts the network, runs them, and always puts the prior state back. When there was no prior value, it should clear the property rather than set it.

With that helper, `cut()` goes away. Both call sites become `offline(() -> { ... })`, and their assertions stay inside the block unchanged. Code inside a lambda can only use local variables that are effectively final, which `l`, `orders`, `a`, `book` and `cart` appear to be. Calls such as `tap` and `settle` probably throw no checked exceptions, but that needs a check. `ShopTest` still calls `pullDown`, so I need to look at where that helper is defined. The tests should still show the "网络不给力..." toast while offline and load normally afterwards, which shows the proxy port really is restored.